The calendar panel relies on bare integers for Calendar fields. The month-name switch uses 0 through 12, and the grid placement of a month's first day subtracts a literal 1 from DAY_OF_WEEK. Readers have to lean on comments to learn what those numbers mean, and the code hides its dependence on how java.util.Calendar encodes months and weekdays. The panel should spell these values in Calendar's own terms so the code explains itself. Behaviour must not change: the same month names, and the first day in the same column.

Today the month-name method switches on calendar.get(Calendar.MONTH) with case labels 0 through 11 for January to December. It has 12 for Undecimber, with a comment noting that Calendar.UNDECIMBER has that value, and it falls back to "Unknown". The grid code sets gbc.gridx to DAY_OF_WEEK minus 1, with a comment saying Sunday is 1 so the first day lines up under DAY_NAMES. Both are correct, but each number is only understandable through its comment. The same magic-number cleanup is happening elsewhere in the project, with file type 1 becoming FileDescriptor_d.BINARY and the RE flag 10 becoming named flags.

Calendar.JANUARY through Calendar.UNDECIMBER are compile-time int constants, so they are legal switch labels and produce exactly the same dispatch. The Undecimber comment can drop its mention of the value 12, because the label now names the constant; it only needs to say it is the thirteenth month of lunar calendars. For the weekday I subtract Calendar.SUNDAY instead of 1. That states the real assumption, which is that DAY_NAMES starts at Sunday, so column 0 is Sunday. I could have built a lookup table or used DateFormatSymbols for month names, but that would change output under other locales, and I want identical behaviour.

No other edits are needed here. Whether DAY_NAMES really begins with Sunday is still worth a quick check. A test should confirm that every month from JANUARY to DECEMBER, plus UNDECIMBER, maps to the same string as before, that an out-of-range value gives "Unknown", and that a month starting on Sunday lands in column 0 and one starting on Saturday in column 6.